The test-mode server settings misbehave in two ways. When the saved HTML5 web address is the oversea host, loading preferences overwrites the China HTML5 address with it, so the China endpoint is lost. Also, tapping confirm with a malformed socket port can crash the app. The China address should stay correct, and bad input should not close the dialog or restart the app.

When preferences load, the code reads the HTML5_WEB value and, if it is non-empty, copies it into both WebUrlConfig.HTML5_WEB and WebUrlConfig.HTIM5_WEB_CHINA. The comment I intend to add says changeURLArgs also stores the oversea host under this same key, though I should confirm that in changeURLArgs. If so, the stored value cannot always be treated as the China host. So I only assign HTIM5_WEB_CHINA when the value differs from HTIM5_WEB_OVERSEA, and HTML5_WEB itself is still set as before. This is simpler than adding a separate preference key, and it keeps working with values already stored.

In the confirm handler, saveIP gets the trimmed port text. It probably parses the port as an integer, so non-numeric input throws NumberFormatException. Before the change that would end the click handler with a crash, skipping cancel, readSharedPreferences and the restart. I catch that exception around saveIP and return early, so the dialog stays open for correction. It is worth checking whether saveIP writes any values before it parses, since an early return could leave those writes saved. Tests should check that an oversea stored value keeps the China host and that a non-numeric port does not crash or restart.